SplashActivity and the other screens extend an unclearly named base class, h_2, and build their dialogs through calls like dilog.a(). That makes the code hard to read and maintain. The screens should use a clearly named base activity and the standard AlertDialog builder calls, with unchanged behaviour.

SplashActivity extends h_2, imported from package e. Its exit confirmation finishes by calling dilog.a() to get an AlertDialog and then show it. Nothing about h_2 or a() says what they do. Other screens have the same problem: ConvertActivity1 and the long-click listener use B().v(...) and B().y(...) on the same base, and several listeners take a b_2 dialog type. I want each screen to extend a readable BaseActivity and to call the standard create() on the dialog builder. Behaviour must stay identical: the "No" choice still only closes the dialog, and the splash screen stays open.

This is one rename that spans the project. Every import of e.h_2 in the other activities has to move to base.BaseActivity, casts to h_2 must change, and B() calls become getDelegate() with the matching setSupportActionBar or startSupportActionMode. Listeners that hold a dialog get the AlertDialog type. I should check that BaseActivity keeps everything h_2 provided to subclasses. A test should confirm the splash exit dialog still appears and that both of its buttons act as before.